The history map holder no longer builds against the current map base class and shared utility packages. It still reads the old `view`, `defaultZoom` and `callback` members. It imports an image target type and `DensityUtils` from packages that have moved, and it passes the integer result of `dpToPx` where the map circle expects a float stroke width. The sibling map helpers have the same kind of breakage. I want this holder to compile again and to behave exactly as before: the same camera moves, markers, accuracy circles and selection reset. The history screen cannot ship until it does.

Today `HistoryMemberHolder` draws member markers and history points on a Google map. It inflates marker layouts and accuracy circles from `view.context`. It centres the camera at `defaultZoom`, and when a selection is cleared it notifies `callback?.onZoom`. All of those members come from the shared map base. The compiler now rejects these references, so the base probably exposes the root view as `rootView` and the zoom and callback through getters, `getDefaultZoom()` and `getCallback()`. I should confirm those exact names in the base before editing, because the sibling helpers use different accessors. `MapViewContainer` reaches for `view.context` and `StillMapHelper` reaches for `getView()`, so there is probably more than one base.

The image target import, `target.ImageTarget`, no longer resolves. The other map helpers are being pointed at Glide's `com.bumptech.glide.request.target.Target` under the alias `ImageTarget`. In those helpers the Glide listener signatures become `ImageTarget<Drawable>`, and this file should use the same alias for consistency. I also need to check whether anything in this file uses `ImageTarget` in a typed position. If it does, that spot needs the `<Drawable>` type argument as well.

`DensityUtils.dpToPx` now appears to return an Int. `Circle.strokeWidth` and `CircleOptions.strokeWidth` take a float, so both the property assignment and the builder call need `.toFloat()`. The stroke stays at 1dp either way, so the value is unchanged. I considered adding a float overload to `DensityUtils`, but the other helpers already call `.toFloat()` at the call site, and that keeps the fix local to this file.

I am choosing direct replacement over compatibility shims in the base class. Re-adding `view`, `defaultZoom` and `callback` as aliases would hide the drift and leave two names for the same thing. Switching every call site means the holder matches its siblings. The methods involved are `moveToCurrentLocation`, the member draw, the history draw, the selection reset and `updateCenter`'s centring. I also want a small private `isMapReady()` predicate for the `map != null` check. It does not change behaviour.

One ordering risk needs a look: the `zoom` field is initialised from `getDefaultZoom()` during construction. If the base computes the default zoom from something set later, or if a subclass overrides it, the value could differ from what the old field gave. I need to check that the getter is usable at that point. The location fallback stays as it is. A latitude of exactly 0.0 is treated as no fix, `LocationUploader`'s last point is tried next, and if that is also 0.0 the camera stays put. Accuracy circles are still drawn only when accuracy is positive.

The main test is that the module compiles. Beyond that, a test should pin down that `moveToCurrentLocation` and `updateCenter` both move to `getDefaultZoom()` with zero tilt and bearing. It should check that the member and history accuracy circles get a 1dp stroke as a float and the main colours. Clearing a selection should call `onZoom(noSelection, false)` exactly once and redraw the history. When both location sources report 0.0 latitude, the camera should not move at all.